The view models, HomeVm included, import BaseVm from a base package where it probably no longer lives, so they fail to build. HomeVm's image upload also builds its multipart text parts in a raw, untyped map. Both should compile cleanly without changing upload behaviour.

HomeVm extends BaseVm, but it imports it from com.welrinor.shenlun.base. The sibling view models are being pointed at com.welrinor.shenlun.vm.BaseVm, so the class probably sits in the vm package now, the same package as HomeVm. I am changing the import to that location rather than dropping it. A same-package import is redundant but legal, and it keeps every view model identical. The other view models already have the same edit, and I should check that nothing else refers to the base package.

The upload code puts "bizId" and "type" as text/plain RequestBody values into a raw Map and HashMap. The raw types cause unchecked warnings, and they let any key or value through. Typing the map as Map<String, RequestBody> should match what the Retrofit part map probably expects, and the parts sent stay the same, including "files" typed as image/png. A test should confirm that the project compiles and that the upload still sends those two text parts.